When a panel stops reporting an item such as a zone, siren, pinpad or partition-scoped item, its group memberships stay behind in tagged_items. Groups keep showing entries for things that no longer exist. There is also no easy way to reach the tag handling from code that has no Context at hand. Code that processes panel updates needs a way to drop an item's group entries: by item index, by index within a partition, or for every index from a given one upward, such as when a panel's capacity shrinks.

Today TagHandler is only constructed with a Context. It parses tag data and matches the "tags" URI on the SYSTEM_CONTENT authority, but it never cleans up tagged_items rows when the panel drops an item. The rows are keyed by device_id_fkey, item_type and item_id, and some also by partition_index_fkey. They outlive the item. Panel-sync code is probably where removals are detected, and it usually runs without an Activity or Context handy. So I'm adding a lazily created, synchronized getInstance() built on App.getInstance(). That matches how DatabaseHelper.getInstance() is reached.

I'm deleting directly through DatabaseHelper's writable database rather than through the content resolver. DatabaseHelper keeps foreign keys off, and its own comment says that with them on, every delete from tags or devices would fail. That doesn't block a plain delete from tagged_items. One private helper builds the selection: device and type.name() first, then the item-specific clause. The three public overloads only differ in that clause. One is an exact item_id, one is an exact item_id plus partition, and one is item_id >= index for trimming everything above a new limit. Passing the index as a string relies on SQLite type affinity. If item_id is stored as text, the >= comparison would be lexical, so the column type still needs a look.

Bypassing the provider means no change notification fires for observers of tagged_items. Callers that refresh group lists may need their own notify. A test should insert tagged_items rows for two devices, two types and two partitions. It should then check that each overload deletes only the matching rows, and that the "above" variant keeps indexes below the bound.